The account details screen handles its title and gender dropdowns with one-off inline handlers, and keeps the title list in a local variable that nothing else can reach. The rest of the app already routes dropdown and prediction taps through shared click listeners that expect to find the screen's dropdown data and a default id on the activity. Because this screen does not expose them, it follows its own path. The title and gender dropdowns should go through the same shared handling as the rest of the app. Choosing a title must still set the title, and choosing a gender must still send 1 or 2.

Right now `setupAdapters` builds the title `ArrayAdapter` from `R.array.title_selections` inline and attaches a lambda to `stateDropdown` that calls `accountDetailsViewModel.setTitle(titles[position])`. The gender dropdown on `cityDropdown` has its own lambda that calls `setGender((position + 1).toString())`, because the API takes the gender as an id starting at 1. Both behaviours live only in these closures. The title array and its adapter are locals, so no other object can read the list that backs the dropdown. That is the gap: the shared listener classes, `PredictionClickListener` and `AccountItemClickListener`, are built from an activity and a kind number. They probably reach back into the activity for what they need rather than capturing a list.

So I am keeping the title adapter on the activity as a nullable `@JvmField titleAdapter`, next to the existing `googleMap` field. I am also adding the default id constant to the companion beside `DEFAULT`, and I am assigning `onItemClickListener` instances built with `this` and kind 2 in place of the lambdas. `genderSelections` is already a field, so the gender side only needs the listener swapped in. I am not writing yet another lambda, because the aim is to share one code path with the other screens rather than keep a parallel copy. Which branch kind 2 selects in each listener still needs a look. I have to confirm it maps to the title setter for the prediction listener and to the gender setter for the account listener.

The edge cases are the index mapping. The title listener has to look up the item at the tapped position in `titleAdapter`, which is the same list the old code indexed. The gender listener has to keep the off-by-one, so the first choice gives "1" and the second gives "2". A test should tap each dropdown entry and check the values reaching `setTitle` and `setGender`.